The target highlight layer still uses the old accessors: the world map for its cell lookup, and the status atlas on the camera's assets for the target-position frames. Other renderers now read from the tile-id map and the camera's styles. It needs to match them so it compiles and draws the same animated target rings.

Right now TargetHighlightLayer builds its CellMap from the tracker source plus context.getGame().getWorldMap(). It gets the highlight frames with getAssets().getStatusAtlas().findRegions(StatusIcon.TARGET_POSITION.getKey()). The neighbouring renderers are moving to getTileIdMap() for cell data and to camera.getStyles() groups with getRegions. UnderwaterRenderer and the glow in FloatingIconRenderer already take StatusIcon keys from getStyles().getKnob(). Target-position frames are a status icon too, so getKnob().getRegions with the same key fits better than inventing a separate lookup. The cell map switches to getTileIdMap(), the same as EntityShieldRenderer.

The frame logic stays as it is: one frame every 0.25 s of the game clock, wrapped by modulo over the region count. If the knob group has no regions for the key, the modulo still throws. A test should check that the key resolves to a non-empty set. It should also check that at a given clock the expected frame index is chosen, e.g. 1.3 s with 4 frames gives frame 1. Any other use of getWorldMap or getStatusAtlas probably needs a look as well.